UHelpBox's key handler matches raw key codes such as 1, 512, 2, 16 and 32768. A reader cannot tell which physical keys page the help text up or down. The handler should use the same named key constants that the other UI classes use, so intent is clear and the mappings stay consistent. Behaviour must not change.

Right now handleKey in UHelpBox pages back when it gets 1 or 512. In that case it subtracts showRows from propertyB[12] and clamps at zero. It pages forward when it gets 2, 16 or 32768, first clearing eof. UBaseUI's key handler uses the same literals, and it is switching them to KEYUP, NUM2, KEYDOWN, NUM8 and MSOFT. UPageFrame is doing the same with NUM1 and NUM3. I will make UHelpBox match: KEYUP and NUM2 for back, and KEYDOWN, MSOFT and NUM8 for forward.

UHelpBox extends UTextBox. I probably get the constants through the UData interface that UBaseUI implements, but I still need to check that they are in scope here. The key part is that each constant's value equals the literal it replaces, so I need to check those definitions and not assume them. The paging and eof logic stays as it is. A test should send each key and confirm the same row offset and eof state as before.